SendConfigCallback no longer fits the callback type its callers expect. It extends BaseCallback2 and overrides onConfigResponse, but the config-sending path now works with a ConfigListener and its onResponse method. SendConfigCallback should plug straight into that path, and the way it handles responses should stay the same.

SendConfigCallback currently extends BaseCallback2 and overrides onConfigResponse(String resultData, int reSendCount). It keeps a SpeakerAddDevice reference in mCallBackRef. When resultData is non-empty it returns early, so only a null or empty response gets logged. Other parts of this codebase are being moved onto renamed APIs in the same sweep, and the config path now takes a ConfigListener whose callback is onResponse with the same parameters. I'll switch the superclass and rename the override while keeping the body and the @Override annotation unchanged. The annotation makes the compiler confirm that onResponse really matches the parent's signature.

I still need to check a few things. Any code that stored this object as a BaseCallback2 has to change. Any remaining calls to onConfigResponse must be updated. I also need to confirm that ConfigListener has no other abstract methods. A test should pass null, empty and non-empty strings to onResponse and check that only the first two log.